The activity screens across the app still wrap every findViewById call in an explicit cast to TextView, ImageButton, RelativeLayout, and so on. Since the platform's findViewById became generic, these casts are redundant. They clutter onCreate, and lint and the IDE flag each one as a warning. I want the telephonic information screen brought in line with the rest of the codebase, which is getting the same cleanup. Nothing should change for users. The point is code that reads cleaner and has fewer warnings.

In onCreate of TelephonicInformation, every view lookup is written as a cast followed by findViewById. That covers regRb, intHandRb, advancedFeaRb, amazonRegis, btInfo, btAmazon, infoRegis, btDect and advancedSettn as TextView, LtAmazonLt as RelativeLayout, and back as ImageButton. Each result is assigned to a field that already has the target type. With the generic signature, the compiler infers the type from the assignment, so the casts do nothing except add noise and trigger redundant-cast warnings.

The fix is simply to drop the casts and keep the plain assignments. Because inference uses the field's declared type, runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just as it does now. I'm not changing field types or listener wiring, and the order of setOnClickListener calls and registerForDeviceEvents stays as it is. One edge case needs care: if any of these fields is declared as a broader type than the cast, or if the result is passed into an overloaded method instead of being assigned, inference could pick something different. Here every call is a direct field assignment, so that risk is low, but I should probably confirm the field declarations.

The same cleanup is happening in the other activities and adapters, including the AlertDialog message lookups, so this file follows that pattern. The one thing that must hold is that the project's compile SDK still provides the generic findViewById, which it probably does given the Toolbar lookup elsewhere. No new tests are needed. Building cleanly and opening the screen without a ClassCastException are enough.